When the pet currently shown is deleted somewhere else, for example from another device or the web, and the user then returns from that pet's health records to the personal centre, the personal centre should show the owner's other remaining pet. This flow needs test coverage so the personal centre stays in step with server-side deletions.

Right now the pet-cards test in PetCardsTest starts from a home with two pets, Tom and Mochi. It taps Tom, lands on HealthRecordsActivity, and checks that only Tom's texts are shown. Nothing checks what happens when the current pet disappears from the server while the user is on that screen. I want to extend this test rather than write a new one, because this state is already set up: two pets, with one selected and open.

I work out which pet will be left by reading SharedPreferencesUtils.getCurrentPetName(), so the test does not depend on which pet ended up current. I then delete the current pet directly with the shared call helper, sending a DELETE to the pet-profile endpoint with the current profile id and access token. This stands in for a deletion made "elsewhere", outside the app's UI. Then I step back. The test should pin down two things: the top activity is MineActivity again, and the remaining pet's name is visible there. Whether MineActivity already refreshes on resume still needs a check.